The color-game home screen binding still imports the click listener and preference store from their old packages. It also implements the click callback under the old method name handleClick. Now that those classes live in shared packages, it no longer matches the callback interface and will not compile. It should build and route clicks as before.

ColorHomeActivityBindingImpl imports BindingClickListener from app.generated.callback and PreferenceStore from app.utils. It implements BindingClickListener.ClickCallback through a method named handleClick(int, View). The listener now lives in app.ui.callback, and its ClickCallback interface declares onClick(int sourceId, View view). The listener's own onClick forwards to callback.onClick with its stored sourceId. Until handleClick is renamed, the class does not satisfy the interface. The preference store has probably moved to app.util, which the login binding now imports from, so that import needs updating too.

The fix is to point both imports at the new packages and rename handleClick to onClick. The switch over ids 1 and 2 stays as it is. I also update the comment near the 0x8 full-rebind branch so it names onClick. That branch still attaches clickCallback1 and clickCallback2 to firstLayout and secondLayout. Other bindings still need checking for the old packages or method name. A test should confirm that clicking each layout reaches the activity action for that id.